The share-feed tests simulate a dead backend with their own private helper, which rewrites the server address through a system property. Other tests in the suite likely need the same "backend gone" situation, and each copy can drift or leave that setting behind for later tests. The share-feed tests should rely on the suite's common way of taking the backend away, so offline behaviour is simulated one consistent way everywhere.

Right now ShareFeedTest has a private static serverDown() that calls System.setProperty with RequestTask.SERVER_SETTING, pointing it at a local port where nothing answers. Three tests use it: the comment send that fails while the network info is also nulled, the share tab opened with the backend gone, and the load-more footer click that should stop loading and say so. Because the helper only sets a JVM-wide property, how it gets undone between tests depends on whatever else the suite does. The import of RequestTask exists only for this helper.

The shared AppTestSupport class already handles sign-in for these tests, so it is the natural home for backend simulation too. I will call AppTestSupport.loseBackend() in place of serverDown() at each of the three call sites, delete the local helper, and drop the RequestTask import that becomes unused. I still need to check that loseBackend() exists and does the same thing, meaning the server setting ends up where no server answers. I also want to confirm that the suite's reset logic restores the setting, so later tests are not left talking to nothing.

The order of calls stays the same. In the tab test the backend is lost after MainActivity is set up and before the tab is clicked. In the load-more test it is lost after the feed has loaded and before the footer is clicked. The three tests should still pin down the same outcomes: the comment count does not grow on a failed send, the hint view appears on the failed tab load, and the footer shows "正在加载..." and then reports the failure.